After the activity hosting the VPN tab is recreated, for example on a configuration change, the VPN container ends up holding more than one content screen. The same happens on the standalone VPN screen. Content screens stack on top of each other instead of showing one. After recreation, the container should hold exactly one content screen, whether the VPN tab is open or the standalone VPN screen is.

Today setup() begins a transaction on childFragmentManager, calls initializeAll(), which always assigns a new VpnContentFragment, and then unconditionally adds it to R.id.container. After recreation, the fragment manager has already restored the earlier content fragment into that container, so setup adds a second one. Making it worse, `fragment` lives in the companion object, so every VpnContainerFragment instance shares it and each setup() overwrites it. I'll make it a plain instance property. In initializeAll() I'll reuse whatever childFragmentManager.findFragmentById(R.id.container) returns and only build a new VpnContentFragment when nothing is there. In setup() I'll skip add() when that fragment isAdded. The comment there also notes the case where the content fragment was kept while only the view was recreated.

I prefer this to wrapping the add in a savedInstanceState == null check. That check would miss the view-only recreation case and would still leave the field pointing at a fresh, unattached fragment. The other VpnContainerFragment, which uses parentFragmentManager, has the same bug and the same companion field, so it needs the same fix with that manager. The tests should recreate both MainActivity after tapping btnVpn and VPNActivity, then assert that R.id.container has a childCount of exactly 1.